Every view lookup in the dialogs and fragments uses an explicit cast on findViewById, for example (AppCompatButton) or (ListView). With current SDKs these casts are redundant and raise lint warnings. The lookups should read cleanly and assign directly to the typed fields, with behavior unchanged.

In SiteSettingsDialog, the reference-finding code casts each result of dialogView.findViewById to the field's type: dialog_header to AppCompatTextView, site_settings_dialog_list to ListView, and site_settings_dialog_cancel to AppCompatButton. Since findViewById is generic in newer SDKs, the compiler infers the return type from the assignment target, so these casts add noise and trigger redundant-cast warnings. I am dropping the casts and assigning directly. The field declarations keep their types, so inference still gives the same classes. The listener cast from getTargetFragment to NewSiteFragment stays, because that one is a real narrowing and the comment above it relies on it.

The same cleanup applies across the other fragments, including SiteSettingsFragment, ProjectSettingsFragment, AboutFragment and ShowDataFragment. Their HomeActivity casts stay as they are. The change only compiles if compileSdk is at a level where findViewById is generic, so that setting probably needs a check. A wrong view type still fails at runtime with ClassCastException, just as it does now. No new test is needed beyond the build compiling and the screens still inflating.